When a user taps a liked product in the Favourites tab and then leaves the home screen right away, the product page still opens a moment later, after the user has already gone. A tap made just before leaving should open nothing.

Tapping a row in the Favourites list (recycler_view_products_like) probably does not start the product activity at once. It seems to wait on asynchronous work first, such as a lookup or loading step. If HomeActivity is paused, stopped and destroyed before that work finishes, the callback probably still fires and starts the activity against a screen that is gone. The same pattern seems to exist in food offers, category browsing and business profiles. Those screens get the same treatment alongside this one. The fix I want is to drop a pending navigation once the host is destroyed, or to check the host's state when the callback runs. That is better than trying to block the tap itself, because the tap is legitimate while the screen is alive.

The test logs in and opens the Favourites tab, then waits for the list to fill. Before tapping, it drains any started intents that are already queued, so the final check is not confused by earlier navigation. It then taps the first row and immediately runs the controller through pause, stop and destroy. After letting background work settle, it asserts that no activity was started.